The trend configuration test, like much of the history viewer and trend code, is full of bare magic numbers: 1124 for the value property, and raw integers for databox options, x-axis types, time modes and scroll steps. Readers cannot tell what these mean. The code should use the project's named constants, with exactly the same behaviour and the same serialized bytes.

In TrendCfgTest, the line helper builds a NamedPropertyReference with the literal property ID 1124. The helper that writes a serialized tag record by hand also writes 1124 as a raw int. TrendManager does the same thing when it normalizes property IDs, mapping 0 to 1124 and accepting 1124 as is. Both places mean the value property, and I believe PropertyReference.PROPERTY_VALUE names that number. That belongs in the studio type package, not in a local constant in the test.

The work is wider than this file. TrendManager should use the HistoryViewerCfg databox constants in place of 64, 16, 4 and 2. HistoryViewerCfg should use its HALFWIN, TIMEMODE and DEFAULT_* constants. TrendTest should pass XAXIS_TYPE_VALUE_SORTED_BY_TIME in place of 2. In the test file this means importing PropertyReference and swapping the literal in both spots. The hand-written stream and the in-memory reference must keep the same ID, or the round-trip comparison breaks. The existing tests should keep passing unchanged. That alone does not prove each constant holds the old value or that the wire format is untouched, since the tests now use the same constants as the code.